The map code has an interface called GestureListener. Its actual job is to map coordinates: MapView stores an instance as its coordinate mapper and applies it to projected points. The name is misleading for anyone reading or extending the pan, pinch-zoom and overlay code. The interface should be named for what it does, with no change in behavior.

Today MapView keeps a field of type GestureListener named coordinateMapper and exposes setCoordinateMapper(GestureListener). PanController's own comment already describes it as the host's coordinate mapper while a drag is active. Its endDrag clears the mapper with a cast null. So the type name disagrees with every place that uses it. I'm renaming the interface to CoordinateMapper in app.map rather than adding a new interface next to the old one, because two names for the same role would only spread the confusion.

Every implementer and reference has to move together: PanController, PinchZoomMapView (which extends PanController and also declares the interface), MapOverlay, MapView's field and setter, and the typed null cast in endDrag. Other files probably import the old name too, so I need to search the whole project for it. There is no behavior change to test. A clean compile plus the existing pan and pinch tests should cover it.